Code that needs the Android bitmap inside a Compose ImageBitmap reads the wrapper's field `a` directly. This ties the cache size accounting, the decode logging, the aspect-ratio layout and the path-caching draw code to one field layout of the wrapper. The bitmap should be reached through one shared accessor so that all call sites get it the same way.

Right now the sizeOf-style override in BitmapLruCache casts each entry to androidx.compose.ui.graphics.ImageBitmap. It then reads image.a.getWidth() and image.a.getHeight() to compute bytes at 4 per pixel. It does this both for a list entry, where it sums over the bitmaps and floors the KB result at 1, and for a single cached value, where it caps the size at Integer.MAX_VALUE. ResourceProvider, UiContentLambda and m1_2 read the same `.a` field. That direct field access is what I want to remove. I will route every read through w0.g_2.unbox, which returns the underlying Bitmap. What `w0.g_2` stands for is unclear from its name, but it is the accessor the other call sites are moving to. m1_2 also moves its read of canvasScope.m behind y0.f_2.j0 for the same reason.

The arithmetic stays exactly as it is. The width is still widened to long before the multiply, the 1 KB floor remains, and so does the Integer.MAX_VALUE clamp. Calling unbox twice per expression is fine, since it probably just returns the same reference. Tests should pin that a 1920x1080 bitmap still sizes to 8294400 bytes, that tiny bitmaps still count as 1 KB, and that the cache totals are unchanged. Other readers of ImageBitmap.a in the project still need a look.